The language and how-to-use helper classes have dead statements in every switch branch. Each reads LanguageActivity.ZERO_INDEX or HowToUseActivity.ZERO_INDEX, and some read CameraApplicationApp.activityStack, into locals that nothing uses. They add noise and unused imports. Clean them out without changing any behaviour.

In LanguageViewProvider's invoke, each case of the selector switch first assigns LanguageActivity.ZERO_INDEX to a local (i, i2 and so on) and then returns findViewById for languageRV, llLanguageBg, tvTitle, backBtn or setLanguageBtn. The local is never read. It is a static field read with no visible effect, so dropping it should not change what is returned for any selector, including the default branch. The same pattern shows up in the sibling runnables and listeners. Some of them also copy CameraApplicationApp.activityStack into an unused ArrayList. Where that was the only use of the import, the CameraApplicationApp and ArrayList imports go too.

I delete the dead locals outright. I don't want to replace them with something like a comment or a shared accessor, because none of that would be read either. I should check that ZERO_INDEX still has real users elsewhere before I think about removing the field itself. Probably it does, so I leave it alone. A test only needs to confirm that each selector still returns the same view id and that the listeners still call the same methods.